The `delegate` field of `SettingsContent` is typed as the raw Kotlin `Function2`. Whatever `AppCalls.make` builds for `app.ui4.SettingsContentLambda` gets cast to that type. The project is moving its two-argument callbacks onto its own binary-function interface. This class should match, so that delegates built by the factory still cast and invoke correctly.

Today `SettingsContent` holds a public `delegate` declared as raw `Function2`. Both constructors fill it by casting the result of `A.AppCalls.make("app.ui4.SettingsContentLambda", ...)` to that type. One takes modifier, changed and kind. The other takes only the modifier and sets kind to 8. If the lambda class instead implements `app.functions.BinaryFunction`, those casts fail at construction time. I want the field's declared type and both casts to name `app.functions.BinaryFunction`. Then the stored delegate has the type the factory actually returns.

The class itself still implements Kotlin's `Function2<Object, Object, Object>` for its callers. I leave that outer contract alone and change only the inner delegate. The invoke path that forwards to `delegate` probably needs a look, so it calls through the new interface's method rather than `Function2.invoke`. Other code that reads or assigns `delegate` also needs checking. A test should build each constructor form and confirm the delegate casts cleanly and is called when the content is invoked.